The shared UI tables and images live in the class `bj`, behind cryptic fields such as `d`, `c`, `a`, `b_4`, `a_7` and `a_2`, so nobody can tell what they hold. Give these shared resources readable, descriptive names so the screens and tests read clearly. Behaviour must not change.

Right now every screen reaches into `bj` for shared state. `startApp`, `SplashTask` and `MenuLoadListener` write `bj.d`, which is the background image. `bj.c` is the title bar image and `bj.a` is the text colour. `SeasonPage` fills the per-season tables `a_7`, `a_8`, `a_3`, `a_4`, `b_4` and `a_2`, and the comments have to explain what each one is. I'm moving these fields onto `AppResources` under meaningful names: `backgroundImage`, `titleBarImage`, `textColor`, `headingFont`, `tipTexts`, `rowContainers` and so on. This is a pure rename. Adding accessors would also change behaviour around nulls, and the null-then-load order in `startApp` and the menu loader has to stay exactly as it is.

Every user has to switch at the same moment, and that includes the imports and the comments that mention `bj` by name. In this test, the season-page check now reads `AppResources.tipTexts`. It should still confirm that all tips show up and that the rows are laid out as icon and text pairs. The expected row counts stay 11, 8 and 8 across the three pages.